On the bidding sign-up screen, a price entry that is not a number (for example a lone "." or other stray text) passes validation because only emptiness is checked. Such input should be rejected with the existing "请输入报价！" prompt, so malformed quotes never get submitted.

Right now the submit validation checks the plate with NumberUtil.isPlateNumber, but for etPrice it only tests TextUtils.isEmpty. Any non-empty text gets through to the location check and then on to submission. Depending on the field's input type, a user can probably still enter something like "." or "1.2.3", and later parsing or the backend would choke on it. I want a non-numeric price treated the same as a missing one, reusing the existing toast.

I'll add a small private static helper in the activity that tries Double.valueOf and returns false on NumberFormatException, then OR it into the existing empty check. NumberUtil might already have a suitable method; I should look before duplicating, but a local try-parse is simple and clear. One edge case: Double.valueOf also accepts "NaN", "Infinity" and exponent forms, so those would still pass. I'll note that rather than widen this change. Tests should cover empty, ".", and letters being rejected, and valid integers and decimals being accepted.